On the restaurant screen, the favourite action only works once per visit. After adding a place to favourites, tapping the action again adds it again instead of removing it, so the icon and the user's favourite places stop agreeing. Each tap should alternate between add and remove, both in the request sent and in the icon shown, so users can undo a favourite without leaving the screen.

In `onOptionsItemSelected`, the `action_favorite` case reads the `favorite` field twice. It reads it once when the hide animation ends, to choose between `menu_add_fave_actionview` and `menu_del_fave_actionview`. It reads it again as the flag passed to `makeFavoritePlaceRequest`. Nothing in this branch ever updates `favorite`, and the `onResponse` callback is empty. So the second tap sends the same flag as the first and repeats the same operation. The icon only looks right on the first toggle.

I take a final local `wasFavorite` at the moment of the click and use it for both the layout choice and the request. Then I set `favorite = !wasFavorite` in `onResponse`. I don't flip the field before the request. The animation listener runs later, but it reads `wasFavorite`, so it would still show the right icon. Flipping it only on a successful response also keeps the field tied to what the server accepted. A second tap that lands before the first response still reads the old value, which is probably acceptable for now.

A test should open a restaurant and tap the favourite action twice. After each tap it waits for the user's favourite count to become 1 and then 0. Once the fade-in reaches full alpha, it checks that the icon reads "− Favori" and then "+ Favori". At the end it checks that the favourite places list is empty.